The AccountDeletionRemoteDataSource_Factory record has a stray blank line between the static create method and the overridden get method. It should be formatted consistently with the rest of the project's code so diffs stay clean and style checks don't flag it.

The factory is a record holding four providers: EventLogger, AccountDeletionMapper, AppPreferenceHelper and AccountDeleteAPI. Its static create method builds a new factory from those providers, and get() builds an AccountDeletionRemoteDataSource from each provider's get() result. Nothing about that behaviour is wrong. The only issue is the empty line between the closing brace of create and the @Override on get. That gap is probably out of step with the formatting used for the other factories being brought into line.

I am only removing that whitespace line. I am not reordering the components or rewriting the constructor call, because that would widen the change for no gain. No logic moves, so there are no edge cases to weigh. Compiling the project is enough, plus any formatter or style check the project runs. I don't see any behaviour for a test to pin down.